When saving a captured photo into the gallery fails, the user can lose the picture and end up with a broken entry. The temporary photo file is deleted before the copy is even written. A MediaStore entry can be left behind and shown in the list even though nothing valid was written to it. A failed JPEG write also goes unnoticed. Saving should only count as successful once the copy is fully written. On any failure, no empty gallery entry should remain, the original capture should be kept, and the user should see the error dialog.

Right now the capture branch decodes `currentPhotoPath` into a bitmap and deletes that file straight away. Only then does it insert a row into MediaStore, open an output stream and call `compress`. The boolean that `compress` returns is ignored. If anything throws after `contentResolver.insert`, the catch only prints the stack trace. `scaledImage` stays non-null, so the code after it still adds the URI at position 1 in `imageAdapter` instead of showing `DialogHelper.showSimpleErrorDialog`. The result is a dangling or empty MediaStore entry in the list, and the source photo is already gone.

I'll make success explicit. If `compress` returns false, I throw an `IOException` so that case takes the same failure path as an exception. I close `out` before deleting the temp file, so a flush or close failure also counts as a failure rather than surfacing after the original is gone. The deletion of `currentPhotoPath` moves to the end of the try block. In the catch, I delete the inserted row through `contentResolver.delete` if `scaledImage` is set, then null it so the existing null check shows the error dialog. I'll update the comments to match: the temp file now goes only after the write, and a null URI now also covers decode and write failures.

The finally block probably closes `out` again. Closing an already closed stream should be harmless, but I still need to check that it doesn't throw. If `decodeFile` returns null, `originalBitmap!!` throws only after the insert, so `scaledImage` is already set and the catch deletes that row. The cleanup `delete` inside the catch could itself throw, and that is worth a look. On failure the temp file now stays on disk, which is intended.

Tests should pin down these cases:
- When `compress` returns false, or the stream fails, the error dialog appears, no MediaStore row remains and the temp file still exists.
- On success, the URI lands at index 1 and the temp file is removed.